The coach-side features have no end-to-end coverage in the Robolectric job tests. These are the coach workspace reached from the Mine tab, students applying to a coach, and the coach's advice and course screens. The shared test steps can only drive the signed-in user through screens opened directly. They cannot start from the main screen's Mine tab, create a second account to act as a student, or simulate the soft keyboard's Enter. Coach job tests need to begin where a real coach begins and involve a real second user. That way regressions in those flows get caught.

The shared steps class for coach jobs can already create a bitmap file, call an endpoint through ApiClient.sendRequest and wait for its answer, and find shown text views. Every one of these works on a single logged-in user and on an activity the test builds itself. The coach workspace job starts from MainActivity. The coach taps the Mine tab, reads "我是教练" on the myCoach view and opens CoachDetailActivity from there. Its Before step also needs a student who applied to expert 2 through trainer/userInviteTrainer, using that student's own token.

For the main screen I plan to build MainActivity with setup() and click tab_mine. Then I idle the main looper so the fragment transaction commits. I have to put NOT_FIRST into ProjectContext.preferences beforehand. Otherwise the first-run path probably takes over. I return the ActivityController rather than the activity, so later tests can pause and resume it. Views inside the tab belong to MineFragment, and other tab fragments may hold the same ids. So I look the view up in that fragment's own view, not through activity.findViewById. The lookup fails with an AssertionError if no MineFragment is attached, which makes a failure easy to read.

For the second user I reuse AccountSteps: a new phone number, register with "123456", then phoneLogin with the MD5 of the password through CommonUtils.md5Hex. I take the user map and return phone, token, user_id and username as strings. Doing this only on the backend matters. The app's own session must stay free, because the test then clears preferences and logs the coach in. The workspace test matches the student's row by username and checks the bound student ids by user_id, so all four values are needed.

Some screens submit on the soft keyboard's Enter, probably through key listeners. So I also want a helper that dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to a view. The job test should pin down the whole sequence. The coach's home shows the name and a student's feed. The applications block is visible, and accepting the student hides it. The student then appears in the bound list and in MyStudentActivity, and the detail screen opens with their name.